When this connection class sets up its custom SSL trust configuration, it replaces the process-wide default socket factory for every HTTPS connection. Other components in the same application that open HTTPS connections inherit that configuration without asking for it. The configuration should apply only to the connections this class opens, leaving the global default alone.

Right now the method that builds an SSLContext from the trustAllCerts managers ends by calling HttpsURLConnection.setDefaultSSLSocketFactory. That is a static, JVM-wide setting, so from the moment it runs, every HttpsURLConnection created anywhere in the process uses it. The setting affects code far beyond this class's own requests. I want the factory to live on the Conexao instance instead. So I keep the result of sc.getSocketFactory() in a field, and apply it per connection right after url.openConnection(), before the timeouts are set.

Two edge cases matter. First, the URL may be plain HTTP, so I only cast and call setSSLSocketFactory when the connection is an HttpsURLConnection. Second, if SSLContext.getInstance or init throws, the GeneralSecurityException is logged and the field stays null, so the connection just uses the JVM default.

Callers that relied on the global side effect should probably be checked, since they would no longer get this factory. A test should assert two things: that HttpsURLConnection.getDefaultSSLSocketFactory() is unchanged after the setup runs, and that an HTTPS connection opened by this class carries the instance's factory.